The hot air balloon renderer has two local variables whose names do not say what they hold. The floor height of the basket is called `cane`, and the quadrant index that picks which basket corner each rope ties to is called `boy`. Anyone reading the geometry code has to work out what these mean from the surrounding arithmetic. Please give them names that describe their role. This is a readability cleanup only, and the rendered output must not change. It matches similar naming tidy-ups in the other renderers.

In the basket section, the plank floor quad is drawn at a height held in a float named `cane`, set to 0.12f. The comment right beside it says the floor sits 0.12 above the underside, so the value is plainly the floor's Y. The name suggests wicker cane, which is misleading right next to the WICKER texture. In the rope loop, `boy` is the result of `Math.floorMod((int) Math.floor(a / Mth.HALF_PI), 4)`. The comment above it already calls it the quadrant of the angle, and it indexes `corner`. Why these names were chosen is unclear, but they do nothing for the reader.

I'll rename them `floorY` and `quadrant` so they match what the comments already say. I considered folding `floorY` into the quad call as a literal. I'm keeping the variable because it appears four times in one vertex list, and a name reads better than a repeated magic number. Both are locals, so the rename reaches only their uses within the same method. The values, the expressions and the floorMod guard against rounding up to 2π all stay exactly as they are. The WindSockRenderer loop bound gets the same kind of treatment: `edge` becomes `segments`, keeping 8.

No behaviour changes, so no new test is needed. If there is a render snapshot or geometry test, it should still produce identical vertices: the floor quad at 0.12 and every rope landing on the same corner index.